The StartApp Robolectric walkthrough runs on a screen short enough that some content may not fit or render as it would on a real phone. Its log line for intents leaving the app also prints the whole Intent object, which hides the action and target URI. It should run on a taller screen and log the action and URI clearly.

StartApp runs under RobolectricTestRunner with native graphics and steps from screen to screen. When the next intent points at a component outside our package, it prints "Intent to another app: " followed by the Intent's toString and stops. That string is fine for logging, but it does not put the action and the full data URI in the plain form I want when checking where something like a store or browser link would go. Printing next.getAction() and next.toUri(0) gives me both directly.

The default Robolectric screen height probably cuts off lower parts of the screens, so I pin a class-level @Config with qualifiers "h900dp". A per-test config would have to be repeated on every method. The install-prompt tests elsewhere now also cover an "https" fallback to the Play Store details URL. So the output here should show such a URI readably, and the tests there pin down the exact string.